The order screen's state handler has fallen out of step with the code around it. It still calls the old image-loading package and the old cover request form. It also uses fragment members and methods that the order fragment no longer has under those names: the finish call, the user-notification helper, the alert builder, the open-issue entry point and the analytics call. As it stands it does not build. The handler should work against the current fragment and the current image API, with each order state behaving as before: finishing, progress, messages, opening an issue, and loading covers.

Today OrderStateEventHandler switches on OrderViewState and works on the fragment directly. For Finished it calls fragment.finish. Progress and messages go through fragment.userNotification and createSimpleAlertDialog. OpenIssue calls openOrDownloadIssue(null, null, null), and TrackEvent calls analyticsService.track. Covers are built by handing the publication object r to ImageRequestBuilder from app.image. The width is run through tp.h_2.C, a conversion whose purpose is unclear. The request is then loaded through ImageOptions.loader() with a ThumbnailLoad wrapper, or through buildRequest(orderThumbnail).into(...). The fragment now exposes notificationHelper and analyticsService, and the image builder lives in app.images. So most of these references no longer resolve.

The cause is the surrounding refactor, not a logic bug in the handler. I want the smallest edit that points every call at the member that now does the same job, rather than reworking the state handling. Finished goes to finishWithResult, keeping the same result argument and null second argument. The progress dialog comes from notificationHelper.createProgressDialog with the same title and cancelable flag. ShowMessage uses notificationHelper.alert with the same title and message, then shows it. I still need to check that alert returns a dialog with show(), as the old builder did.

For the images I follow the pattern PremiumConfirmationFragment uses now. That means constructing ImageRequestBuilder from NewspaperInfo.create(r.cid, r.issueDate), setting width as a plain pixel int, and calling build(activity).into(target). Since ScreenHelper's screenWidth and coverWidth are already plain ints, I drop the tp.h_2.C wrapping rather than look for a replacement. The builder's width is probably in pixels now, but that deserves a look. The fallback stays as it is: before layout the view width is 0, so the first branch falls back to coverWidth and the second to screenWidth, each only when width is not above 0. The ThumbnailLoad path becomes request.build(fragment.requireActivity()).into(orderThumbnail). The OrderThumbnailTarget path keeps its custom target. One open question is whether r's expunge and issue versions still reach the URL, since only cid and issueDate pass into NewspaperInfo. I would rather confirm that than assume it.

OpenIssue now calls fragment.trySubmitOrder(). The fragment's own comment says openOrDownloadIssue throws while the subscription holder is empty, so a method that goes through the order flow is probably the intended entry. I need to confirm that it reaches the same open-or-download behaviour. TrackEvent's call changes to openArticleReader on AnalyticsManager with the same activity and event arguments. Before settling on it I want to check that this method records an arbitrary event and is not specific to opening the reader.

Outside this file, the fragment has to make these members reachable. That means renaming settingsStore to analyticsService, keeping notificationHelper public, and making sure finishWithResult, trySubmitOrder, placeOrder, progressDialog and downloadProgress are accessible. The fragment now feeds states through OrderStateCollector, which presumably calls this handler, and that wiring has to be in place. Imports for Glide-style targets are needed wherever OrderThumbnailTarget is declared.

A test should drive each OrderViewState through handle against a fake fragment. It should check that Finished passes the result to finishWithResult, and that the progress dialog is created once and then reused. It should check that ShowMessage shows an alert with the given title and message, and that OpenIssue reaches trySubmitOrder. For covers it should check the width rule: the view's width when it is positive, otherwise coverWidth or screenWidth, with no extra scaling applied.